The lock screen view model for the Mona map no longer fits the code around it. It reports lock screen analytics through a separate tracker, while the rest of the map UI reports through the shared Mona analytics message object. It also calls map view model navigation methods under names that the map view model does not use. The module should compile and behave as it does today: the same analytics moments, the same cancel-while-locked rule, and the same origin-to-screen navigation.

Today `enterLock` fires `LockScreenEvents.trackLockScreenOpened()` and then stores the origin before pushing the lock screen. `navigateBack` fires `trackLockScreenClosed()`. If `LockScreenInfo.isLockEnabled` is set, it calls `mapViewModel.cancelAlternativeRoute()` and returns. Otherwise it maps REGULAR to `REGULAR_MENU`, MENU to `ALTERNATIVE_ROUTE_MENU`, and both alternative origins to `SELECT_ALTERNATIVE_ROUTE` through `popScreensExcept`. The surrounding code has moved to other names. `MonaMapViewModel` sends analytics through `MonaAnalyticsMessage.send…` calls such as `sendSkippedWaypoint` and `sendZoomStarted`, and it calls `lockScreenViewModel.enterLock(origin)`. So this file is the odd one out, referring to a tracker and to map view model methods under names the rest of the code does not use.

I will keep the logic exactly as it is and only rebind the calls. Opening sends `sendAlternativeRouteLocked()`, exiting sends `sendAlternativeRouteLockExit()`, the locked path calls `closeAlternativeRoutes()`, and the origin branches call `clearScreensExcept` with the same target screens. I am not restructuring the `when` or the early return, because the ordering comment in `enterLock` and the lock-enabled override are deliberate and I don't want to change behaviour. Both events carry "alternative route" in their names, yet they also fire for the REGULAR origin. I still need to check whether that is the intended reporting or whether REGULAR needs its own event. I also still need to confirm that `clearScreensExcept` has the same keep-this-screen semantics as the old pop, and that `closeAlternativeRoutes` fully replaces the cancel.

Tests should cover the following. `enterLock` sends the locked event and records the origin. `navigateBack` sends the exit event every time. With the lock enabled it only closes alternative routes and touches no screens. With the lock disabled, each of the four origins clears back to its expected screen, and a view model that never entered the lock returns to `REGULAR_MENU`.